The dialog still carries a text-only "error" type that only the "no permission" alerts pass, plus extra handling for re-showing a reused extra view. We want the dialog trimmed to what callers actually need, with those alerts working without that type.

Right now SweetAlertDialog exposes ERROR_TYPE (value 1), documented as what the "no permission" alerts pass to get a text-only dialog, next to CUSTOM_IMAGE_TYPE. When building the layout, if mExtraView is set, the code first detaches it from any existing ViewGroup parent before adding it with match-parent width and an 8dp top margin. Both look like leftovers: the error type adds nothing beyond the plain text layout, and the detach step only matters if the same view instance is handed to a dialog more than once.

I'll drop the constant and move the permission alerts, in their own files, to the default text-only path, so I need to find and update every reference to ERROR_TYPE. Dropping the detach step means addView will throw if a caller passes a view that already has a parent, so I still need to check each setter caller to confirm it creates a fresh view per dialog. A test should pin down that a permission alert still shows only the title and text, and that the extra view appears below the content.